The order detail view model has fallen out of step with the shared extension helpers and the game info model that the rest of the app now uses. It still calls the toast helper as a String receiver, uses the old coroutine launch helper name, sends analytics through the old tracker method, and reads the vbox game package name from a field that is no longer where it was. The goal is for this screen to build and behave as before against the current helpers: same toasts, same page-click event, same launch and VPN flow, and correct installed-game detection for vbox orders.

Right now OrderDetailVM shows messages as `response.message.showToastIfNotEmpty()` and as string literals with the helper chained on, such as the ROOT warning, the Apple-account refusal and the risky-environment warning. It starts the VPN check with `viewModelScope.safeLaunch(Dispatchers.IO)`, reports page clicks with `AnalyticsTracker.track("df_page_click", ...)`, and in the vbox branch takes the package to check from `gameInfo?.baoName`. The other screens are being moved to the same helper set. OrderDetailActivity already calls `showToastIfNotEmpty("...")` as a plain function, and both it and PersonInfo use receiver forms like `stringOrDefault()` and `intOrDefault()`. RentDetailVM now calls `AnalyticsTracker.trackEvent`. This file has to follow those same call forms.

The toast change is mechanical but touches many places. Each receiver call turns into a function call with the string passed as the argument. That covers the guide fetch failure, the start failure, the order detail error branch, the VPN fallback branch that uses `params.message`, the null-order message, the Apple-system refusal, the ROOT toast and the blacklisted-app toast. The message texts and the conditions around them stay exactly as they are. For example, the guide failure still only toasts when `isShowToastMessage` is true, and still posts null to `guideLiveData` either way. Some messages can be null, like `response.message`, so I'm relying on the function form still accepting a nullable string and staying silent when it is empty. That should be confirmed in the extension file.

The launch helper becomes `safetyLaunch` and the import changes to match. I still need to check that it keeps the same contract as the old helper: it takes a dispatcher and swallows or reports exceptions in the same way. `fetchVPN13AndReportToStart` depends on that, since it sets loading and then sleeps for 1500 ms on IO before probing. The analytics rename to `trackEvent` keeps the event name and the map, including "#title" and the click part. Only the method name changes.

The vbox package lookup is the one change with a behavioural edge. The package name now sits under a nested `game_package_info` object, so the read becomes `gameInfo?.game_package_info?.bao_name.stringOrDefault()`. If either gameInfo or the nested object is null, the default is probably an empty string. `AppInstallChecker.isAppInstalled` would then report the game as not installed, which sends the user down the download path using `gameDownLoadUrl`. That matches what happened before when `baoName` was null, so I'm not adding special handling. `packageChannel` is still read directly off gameInfo, and I'll confirm it hasn't moved too.

I'm choosing to follow the new helper API rather than keep local shims or a deprecated `track`/`safeLaunch` alias. The other files are already dropping their old names, such as `stringOrEmpty`, `intOrZero` and `toSafeText`, in favour of one vocabulary. Keeping aliases only for this file would leave two styles in place. Other call sites across the project that still use the old forms will need the same treatment. The build will flag them.

A test should check several behaviours. `reportPageClick` should emit "df_page_click" through `trackEvent` with the title and click part. A failed order detail fetch should toast `result.message` without posting to `orderLiveData`. An iOS order, or a null order, should produce exactly the expected message text. For a vbox order, the installed check should receive the nested bao_name, and a missing package info should fall through to the not-installed path.